A table's indent comes from its first row, but the parser stores and reads that value as the row state's left indent. The table-level value is an outline width, so the two disagree. Row-level table indent should be kept in the same value the table uses, so the first row, merged rows and the converter's margin calculation all agree.

In TableParser, the first row's indent travels through the row state's left indent. When the first row's first cell has verticalMerge equal to 2, that value is copied from the last row before it. The parser then reads it back as preDefinedTableIndent, writes it to the table properties with setOutlineWidth, and, if it was negative and tableHeight has come back to zero or more, writes tableHeight back into the row state's left indent. So the table properties say outline width while the row state says left indent. Anything else that uses the row's left indent for its real purpose picks up a table indent it never asked for. My fix is to move all three places, the merge copy, the read and the write-back, onto getOutlineWidth and setOutlineWidth in the row state. Converting at the boundary would leave the row value overloaded, so I rule that out.

The consumer has to change at the same time. ConvertContext takes the minimum over each row's state to find marginLeft, and that has to read getOutlineWidth as well, or rows would report a stale zero. That loop still starts from the table properties' getLeftIndent, which probably needs a look. Tests should pin down three cases. A negative first-cell indent that ends at zero or more should be applied to the first row. A negative one that stays negative should not be applied. A vertically merged first row should inherit the previous row's value.